The interface in app.domain.sheet that builds the paywall sheet component is named AnalyticsTracker, but it has nothing to do with analytics. The name misleads anyone wiring billing or reading constructors. It should carry a name that says it is the paywall sheet's factory, consistently across every consumer and DI module.

Today VideoCompressorComponent.createChild builds BillingDependencies from get<PurchaseChecker>() and get<AnalyticsTracker>(). That second argument is really the paywall sheet factory. Its one method, createComponent, takes a ComponentContext and an output consumer and returns the paywall component. ComponentFactory implements it. The name is simply wrong, and renaming the interface to PaywallSheetFactory fixes the cause instead of papering over it with comments.

A typealias that keeps the old name alive would leave the confusion in place, so I rename outright and update every reference. That covers the import and the Koin lookup here, BillingDependencies.paywall, FileActions (and its KDoc), MediaRepository, SearchLargeFilesComponent, BillingViewModel, the deleter and file-tools modules, the aliased import in app.billing, and the analyticsModule comment. The test double in SmartSearchTest must implement the new name too. Koin resolves by type, so the binding that provides ComponentFactory probably needs a look to make sure it is registered under PaywallSheetFactory. Otherwise get<PaywallSheetFactory>() fails at runtime, not at compile time. A test should pin that resolution.